The province/city/county selection dialog is wired to its own province-specific picker, with parameter names like selectProvince, list, ok and changeCity. Its confirm button also hands the state holders themselves to onLocationChange instead of the selected names. The hometown, work and other picker dialogs each reach a differently named picker too. I want every selection dialog, this one included, to use the single shared multi-column picker from the ui.basic package, and confirming a location should give the caller the plain selected province, city and county. Behaviour should not change otherwise.

Today ProvinceSelectionDialog imports multilayerPicker from ui.basic and calls it with location-specific names: selectProvince, selectCity and selectCounty for the current picks, list, listCity and listCounty for the columns, and ok, changeCity and changeCounty for the change callbacks. Each column is built as a mutableListOf with a blank entry at each end. Confirm calls c?.onLocationChange and passes the three MutableState holders themselves. The other dialogs go through other picker entry points with their own signatures (basic.multilayerPicker, picker.multilayerPicker). So the same three-column wheel is reached by several names and parameter sets, and this caller has to know a vocabulary that only fits locations.

I'm moving all of them onto one shared picker in ui.basic with a generic shape: value1Index through value3Index for the current picks, items1 through items3 for the columns, and onValue1Change through onValue3Change for the callbacks. A dialog that needs fewer columns passes null for the unused ones. Oddly, the value parameters carry "Index" in their names but still receive the selected strings, as before. I'm keeping that naming as it is rather than renaming the API in the same step. Here the mapping is direct: province, city and county go to columns 1, 2 and 3. The cascade stays as it is: a province change clears city and county, and a city change clears county. The column lists become arrayListOf, probably because the shared picker declares ArrayList parameters. The hometown and work dialogs make the same switch to toCollection(ArrayList()) and ArrayList<String>.

For confirm, I could keep a wrapper object with a named method. But the other dialogs are moving to updater?.invoke(value), so c is probably becoming a plain function type too. I'll call c?.invoke with selectProvince.value, selectCity.value and selectCounty.value. The receiver then gets values, not mutable state it could write back into. The behaviour the existing comments describe holds: a level the user never moved arrives as null even though the wheel shows its first entry, confirm does not call cancel, and nothing happens when c is null. I'll reword the comment from "state holders" to "held picks" so it fits.

Edge cases stay as they are. A province missing from cityInfo, or one with no children, gives an empty city list. A null cityName then leaves the county list empty. Every column still has its two blank padding entries, so an empty level becomes a two-item list of blanks. province[0] still assumes cityInfo is non-empty. The fallback names (provinceName, cityName) are used only to build the lower lists. The raw, possibly null picks go to the picker.

Beyond this file, every caller of the old picker names has to move to the shared one. Whoever constructs this dialog has to pass a lambda for c instead of an object with onLocationChange, and that still needs a look. Tests should pin down three things. Changing column 1 resets columns 2 and 3 to null. Changing column 2 resets only column 3. Confirming without touching anything delivers three nulls, and confirming after picks delivers exactly the chosen strings.